The scopes view in the simulation UI still refers to ScopeInstance. The scope class it selects is now ScopeNode, so the view needs to use ScopeNode. This keeps it compiling, and selecting a scope (event type 7) must still make that scope the current one.

For event type 7 the view takes the first item of the project selection. If that item is a ScopeInstance, the view casts it and compares its getID() with simModel.getCurrentScope(). It only sets the current scope when the two differ, which avoids a redundant model update when the same scope is picked again. The simulation data package now names this scope type ScopeNode, so the import and the instanceof check have to follow. If they don't, the file probably stops compiling. If an old class were left behind, the check would quietly fail and selection would do nothing. I'm changing the type name only and leaving the ID comparison and the guard alone.

I still need to check that ScopeNode has getID() with the same meaning and is what the selection actually contains. Other views or dialogs that still name the old type probably need the same rename. A test should select a scope node and confirm the current scope changes. Selecting the already-current scope should cause no model update.